The splash screen can strand users. The mandatory update dialog can be dismissed with the back button, which leaves the user on the splash screen. Also, when the outer version check's condition is false, the app never moves on. The splash should always lead somewhere: either the user picks exit or update, or the app continues to the next screen.

Today the splash logic shows an update dialog when an update is required. It calls setCanceledOnTouchOutside(false), so touches outside the dialog don't close it. Pressing back still cancels it, though. The user then sits on the splash with no dialog and no navigation, and nothing calls decidenextactivity. Adding setCancelable(false) blocks back as well, so exit and update become the only ways out. I'll update the comment to match.

The second gap is in the branching. The inner condition already has an else that calls decidenextactivity. The enclosing if has no else, though, so when its condition is false nothing happens and the splash hangs. Adding an else that calls decidenextactivity closes that path. I'm choosing not to restructure the nested conditions, to keep the change small. A test should check that back doesn't dismiss the dialog, and that every branch either shows the dialog or navigates. Exceptions are still swallowed silently in the catch, and that probably deserves a look separately.